The static field on NameEntryScreen that holds the player's name is called `defaultName`, which suggests it is only a suggested starting value. It is really the live player name. It gets set from the name editor and the driver select screen, saved and loaded with career data, and compared against race results. That name misleads anyone reading the race-results, ranking and points logic. The field should be named for what it holds.

In RaceResults the field is read three times. It decides whether the player's lap beats `CareerState.bestTimes[RaceTrack.trackIndex]`. It decides whether to copy the player's championship points into `ScoreScreen.points` when `RaceTrack.gameType == 2`. It also decides whether to call `CareerState.addRaceWon()` when the first name in the list matches. In each case the code compares a racer's nick with `NameEntryScreen.defaultName`. That reads as "is this the default placeholder", but the check actually means "is this the human player". NameEntryScreen.confirm and DriverSelectScreen.confirm overwrite the value, and CareerState reads and writes it as persisted data. So the value is really the current player name. I'm renaming it to `playerName` and updating its doc comment, not adding a second field. Two fields would be one value stored twice and could drift apart.

This is a pure rename, so behaviour must not change. The comparisons stay string equality, and the initial value stays "Player". Every reference has to move together: RaceEngine seeding car 0's name, RankingScreen, FourteenMileResult, ResetDataScreen, Game's language switch, and CareerState's reset, load and save paths. The save format is unaffected because only the Java identifier changes. ChampionshipTest and MenuNavigationTest assert the stored name after choosing a driver, and they need the new identifier. They should still expect "MarkR" and "DanielK".